This game-user model still uses the old service-lookup call and a Java-style getter on the contact type enum. The rest of the IM module is moving to the current service locator API and Kotlin property access, so this file no longer matches its neighbours and probably fails to build against the updated service and enum definitions. The two build paths need to keep producing exactly the same ids, types, nicknames and extra info. They should simply use the current API, so the module builds cleanly and reads the same way throughout.

Both build overloads of WGGameUser compose contact ids through WGContactHelper.instance.composeContactIdWithTime. They pass ContactType.GAME_USER.getType(), and they assign that same getter result to this.type. The area-only overload also fills wgGameUserExtrInfo.user_id from ServiceManager.findService(SessionServiceProtocol::class.java).guestToken. Related files are switching from findService to ServiceManager.getService, some through an aliased import. In that light, findService is probably no longer the entry point the codebase wants, or may be gone entirely. The explicit getType() call is the Java-style way to read what Kotlin exposes as a type property. That form is probably no longer valid once ContactType is a Kotlin enum with a val.

The fix is a mechanical swap at each use. I'll read ContactType.GAME_USER.type in the five places that use the getter, and call getService for the session lookup. I'm not adding a local alias import here the way the message classes do, because this file only does one lookup and the qualified call reads clearly. I'm also leaving the surrounding logic alone. That includes the "guest" versus empty-string fallbacks for the friend id and the owner id, the area_id default of 0, the unknown_txt nickname fallback, and the relation type. This is an API migration, not a behaviour change, and mixing the two would make regressions harder to trace.

The one semantic point to confirm is that getService returns a non-null SessionServiceProtocol, as findService did here. The bean classes use it directly without null handling, which suggests it does. Nearby, userId is now compared against targetUserId.toString(), so userId is probably a String. That doesn't affect this file, since it only reads guestToken. A test should check two things. Both overloads should still produce the same id, ownerId and type for a fixed gameId and AreaInfo. user_id should equal the session's guestToken. Other callers of getType() and findService across the module still need a look.